The task that refreshes the launcher's app state no longer fits the classes it calls. It reads fields and methods that have since been renamed or moved elsewhere: the launch component's activity name, the icon cache's state and loaders, the string preference reader, and the loader packages. As a result it does not build, and launching an app, refreshing the app list and reloading icons are all broken. It also never keeps the launcher's package-to-key lookup in step when apps are installed or uninstalled, so lookups by package go stale. The aim is that launching, the recent-apps list, hidden and locked apps, and icon reloads work again against the current classes.

LauncherTask is a single Runnable that switches on a kind number and runs a different piece of launcher work for each. Several branches reach into classes whose members have changed. The launch branch builds a MAIN/LAUNCHER intent from component.className and passes the same value to Cleaner.onAppLaunched. Cleaner now takes (packageName, activityName) and builds the "package##activity" key that the recent list and appIconCache use, so the component's activity name is the correct value to send. If the class name differs from the activity name, the recent entry misses the cache and is silently dropped.

The refresh branch clears appIconCache entries for removed keys and adds entries for new apps under "package##activity". It then reloads icons, but only when new apps appeared and no load is already running. That code reads IconCache members that are now holder (the AtomicBoolean guard), enabled, and target (the icon HashMap), and calls loadProfileIcons, loadIconPackIcons and reloadIcons for the SYSTEM, THIRD_PARTY and ICON_PACK_STUDIO pack types. The pack type now comes from getIconPackName. BackgroundTask already clears iconCache.target, which suggests those are the names to use. The locked and recent JSON reads move from getString to getStringPref, matching the putStringPref calls Cleaner and BackgroundTask use on PrefsSettings.DEFAULTS. The loader imports move to app.loader, like BackgroundTask's. The locked-apps step sets AppInfo.locked where it used to set selected. The audio branch reads owner.eventHandler directly, so the ValueSupplier cast is no longer needed. The wallpaper branch casts its payload to PasswordResetBuilder, the type CropView.applyWallpaper now takes. That name is unclear for a wallpaper config, but I'm matching what the method expects.

I could add shim accessors under the old names on IconCache, PrefsSettings and AppInfo and leave this file alone. That would leave two names for the same state, and other callers already use the new ones. So I'll update this caller instead.

The one behavioural addition is Launcher.appKeyMap. Nothing in this task keeps it current, so anything that looks up an app's key by package sees removed apps and misses new ones. I'll keep it in the same loops that update appIconCache. For each new app I'll put packageName to its key, and for each removed key I'll remove that value from the map's values. The map is keyed by package, so a package with several launcher activities keeps only the last one put, and removal through values().remove drops only one matching entry. That is acceptable as long as the key format stays the same as appIconCache's. Whether any caller needs every activity of a package still needs a look.

Edge cases: the icon reload still does nothing when a load is already in progress, and an unknown pack type leaves the map empty. The comments already describe both, and I'm not changing them. The launch-side Cleaner call still happens only when launched is true.

Tests should pin down the following. Launching a component records its "package##activity" key at the front of the recent list. A refresh that removes an app drops it from both appIconCache and appKeyMap, and a refresh that adds one maps its package to the right key. An icon reload with the SYSTEM or THIRD_PARTY type fills the icon map and clears the loading flag when done. IconLoadTest already covers the system icons and a third-party pack's appfilter.